The Facebook native ad binding code in NativeAdManager is hard to read and carries noise. The view fetched by the ad_unit id is held in a variable named as if it were the AdChoices container, while a separate variable holds the real AdChoices container. The child ad views are all pulled out of this misnamed variable, and it is also the view registered for interaction. Every lookup wraps findViewById in a redundant cast. The binding should read plainly, with names that match the views they hold and no needless casts, and its behaviour should stay exactly as it is.

In bindFacebookAd, the first lookup fetches R.id.ad_unit into a LinearLayout called adChoicesContainer. The next lookup fetches R.id.ad_choices_container into choicesContainer, and that is where the AdOptionsView goes. The icon, title, media, social context, body, sponsored label and call-to-action views are then all found through adChoicesContainer, which is really the ad unit. That same variable is passed as the first argument to registerViewForInteraction. With two container-sounding names side by side, a reader can easily think the ad content is being looked up inside the AdChoices slot, or pass the wrong view to registration later.

I'll rename the ad_unit variable to adUnit and use it for every child lookup and for the registerViewForInteraction call. While I'm in these lines I'll drop the explicit casts. findViewById is generic in the Android API level and support libraries these projects usually build against, so the declared type is enough. That needs compileSdk 26 or newer, which I should confirm in the build config before relying on it. If NativeAdLayout.findViewById is overridden with a non-generic return type anywhere, the casts would still be needed, so that is worth a look too. I'm choosing a rename rather than a restructure such as a view-holder class. The problem is naming and clutter, and a larger refactor would widen the change for no functional gain.

Behaviour is meant to stay the same. The same ids are looked up on the same parents, and the same views reach AdOptionsView and registerViewForInteraction. One subtle point is that without casts a type mismatch in the layout would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. No other code needs to change. A test, or at least a manual check, should confirm that binding a loaded NativeAd still fills the text fields and still puts the options view in choicesContainer, and that clicks on the registered views still trigger the ad.